The match tests create a chat MessageService for the main screen, but the chat connection it opens is never closed. Connections from earlier tests stay open and pile up across the Robolectric run, so tests can leak into one another. Each test class that opens the chat should have it closed once each test is done.

Right now the Matches helper builds a MessageService with Robolectric.buildService, creates it, and registers its binder with the application's shadow so the main screen can bind to it. Nothing keeps a reference to that service afterwards, and nothing ever calls disconnect on it. Every test that logs in this way leaves its chat connection open for the rest of the run. I will have Matches keep each service it builds in a static list, and add a static closeChat that calls disconnect on each one and then clears the list.

Each test class that uses the chat, TopMatchesTest among them, then gets an @After method that calls Matches.closeChat(). I prefer this to a base class or a JUnit rule because the tests already share small static helpers, and a one-line hook per class is easy to see. Clearing the list matters. Without it, the next test would call disconnect again on services that are already closed. A test that never binds a service runs the loop over an empty list, so the hook costs nothing. The other classes that call the helper (MatchListTest, SearchTest, MainScreenTest) get the same hook, and any remaining caller still needs a check. Every class should still pass when run alone and when the whole suite runs together.